Image info written back into the response cache for player channel events carries only width, height and url. The crop offsets the server now provides are dropped, so images rebuilt from the cache can be framed wrongly. Cached image info should keep the crop coordinates, the same as data fetched fresh from the network.

The ImageInfoFragment writer in PlayerChannelEventInfoMarshaller writes its fields by index. Index 2 gets width, index 3 gets height and index 4 gets url, and nothing is written after that. The fragment is gaining cropX and cropY, and the query documents are adding both to their image selections. If I leave this marshaller alone, those two values never reach the normalized cache, and a read from the cache would come back missing them. I'll add writeInt calls for FIELDS[5] and FIELDS[6] using data.cropX and data.cropY. That matches the order in the query text, where the two new fields come right after url.

The other ImageInfoFragment writers, in PlayTrailerMarshaller and ViewInflater, need the same two lines, or the cache will disagree depending on which path wrote it. I still need to check that FIELDS really has seven entries and that writeInt accepts a null value, in case the server leaves crop unset. A test should round-trip an image through this marshaller and assert that both crop values come back, including the null case.